The CSJ bidding loader no longer matches the current base ad loader, so it drifts from the shared bidding flow. Its bid entry point is not the one the base calls, and it reads fields that no longer mean what it assumes: loss and win notice URLs, the notice price, the winning loader, the slot container and the load-sequence data. The bid request also passes the wrong arguments.

The loader should compile against the current base and take part in the normal bid lifecycle. It should fire the win notice when it wins and the loss notice, naming the winner, when it loses. It should report the position id to the SDK as the prime rit.

Today `BiddingAdLoader` exposes its own `startBidding()`. That method checks `isEnabled()` and drops to `fallbackLoad()` when bidding is off. Otherwise it calls `CsjBiddingManager.requestBid` with the token, `cacheLevel`, `positionId` and `preset`. The notice helpers parse `categories` and `tags` as JSON URL lists and substitute `flagged` as the price. The winner's source comes from `this.adLoader`. `applyAdLoadConfig` feeds `bias` and `attempts` into `setPrimeRit`/`setAdloadSeq`. `onLoadStart(positionId)` calls the no-argument `super.onLoadStart()`. Splash sizing reads `container.getContainer()`. The native handle is `createAdNative(tag)`.

These names belong to an older shape of the base loader. The base now drives bidding through `requestBidding()`, gated by `isBiddingEnabled()`, with `doLoad()` as the non-bidding path. It carries `lossNoticeUrl`, `winNoticeUrl`, `noticePrice`, `winningLoader`, `slotState`, `getIndex()` and `biddingType`/`requestExtra`. Reading the old fields means loss/win URLs and the price may come from unrelated data. The prime rit may also be something other than the position.

I will override `requestBidding()` rather than keep `startBidding()` as a parallel entry. That way the base controller, and subclasses like `DrawFeedAdProvider` that already call `requestBidding()`, hit one path. The bid request becomes token, `positionId`, `String.valueOf(biddingType)`, `requestExtra`. `CsjBiddingManager` takes a code id, a traffic type and an IP, so this probably lines up, but I should confirm the parameter order there. `onLoadStart` forwards `positionId` to super. The auto-load branch asks `AdConfigClient` and sets the prime rit to `positionId` and the sequence to `getIndex()`.

Bid outcomes should follow the base's decision rather than ad hoc calls. I'll add `onBiddingSuccess(loser)`, which fires the win notice via `preloadBiddingUrls()`. I'll add `onBiddingFail(winner)`, which calls super and then `startBiddingRequests()` so the loss URL includes the winner's source key. The load-failure path uses `prepare()` and `notifyLoadFailed(...)` before sending the loss notice. `getMediaExtra()` returns the position id for the platform. A `nativeAdData` field holds the wrapped native ad, which `DrawFeedAdProvider.setAdContainer` now assigns.

`loadSourceUrls()` stops calling `super.loadSourceUrls()`. I need to check that the base doesn't rely on that call for anything besides the same loss URLs, or the loss notice could be sent twice or skipped. `onBiddingSuccess` does not call super, which I should also double-check against the base.

Edge cases hold as before. Both notice helpers return early when their URL list is null or bidding is disabled. When there is no `winningLoader`, `sourceKey` stays empty and the URL still goes out. The splash sizing only runs when `getAdSourceType()` is splash and `slotState` and its container are non-null. `reportBidSuccess` now forwards to `onBidSuccess`, and `getBiddingObject()`/`getFallbackName()` replace the old accessors.

Tests should pin down several things:
- With bidding disabled, `requestBidding()` calls `doLoad()` and never reaches `CsjBiddingManager`.
- Winning fires every URL in `winNoticeUrl`.
- Losing fires every URL in `lossNoticeUrl`, with `noticePrice` and the winner's source key substituted.
- A null URL list sends nothing.
- In auto-load mode the slot builder receives `positionId` as prime rit and `getIndex()` as sequence.